The support chat leaves riders stuck when the ticket service misbehaves. If the service answers with an HTTP error or a non-200 status, the loading indicator on the conversation screen and on the rate-chat screen stays up, nothing explains what went wrong, and an error response with no body can probably crash the screen. Even a successful ticket leaves the loading indicator showing. Any answer should close the indicator, and a failure should show the usual "error occurred" message. Chat history times should say AM or PM. A camera photo the media store refuses should leave the problem chat with no attached image.

In ConversationPresenterImpl the ticket callback only checks response.body().getStatus() == 200, stores the ticket SQL id, and never dismisses the loading dialog on either path. On an HTTP error Retrofit gives a null body, so that call probably throws. ChatRatePresenterImpl behaves the same way, except that it does dismiss the dialog when the status is 200. Any other status leaves the dialog up with no message, and a null body hits the same dereference. The presenters are being changed so that the conversation dismisses the dialog on any answer, the rate screen dismisses it on any answer and only navigates on 200, and both show R.string.error_occurred whenever the body is missing or the status is not 200. The rate presenter reads that string from its view, so the view must now also be a Context. This test class has to pin the new behaviour down.

In the existing ticket test I add a check that bar_chat is INVISIBLE once the ticketSqlID has been written, so the success path also proves the loading indicator closes. For the failure path I need a service that really answers with an HTTP error. A fake that returns a JSON body with a non-200 status would leave out the null-body case, which is the one that most likely crashes. The chat's paths start at the host's root. So I start a small com.sun.net.httpserver server on 127.0.0.1 with port 0, answer 404 with no body for every path, and point LIMO_WEBSERVICE_KEY at it through PrefUtils. After sending "Hello" I wait for a dialog whose text is error_occurred, then assert bar_chat is invisible.

The same server serves the rating half. RateChatActivity keeps its send button disabled until a ticket id exists, so I write ticketSqlID 7 into the session and wait for button_send_rate to become enabled. Then I set a rating of 4 and click send. ShadowDialog.getLatestDialog() may still hold the earlier chat error, so I record it before the click and wait for a different dialog. After that I assert the error text, the invisible bar, and that no activity was started, since a failure must not navigate to the section screen. The server is stopped at the end.

The history screen now formats dates with "yyyy/MM/dd hh:mm:ss a" in both AdapterConversation and ChatHistoryPresenterImpl. Without the marker, 14:07:09 and 02:07:09 read the same. The history test builds its expected string with its own SimpleDateFormat, so that pattern needs the same trailing "a" or the comparison breaks.

For the photo case I open ChatProblemsActivity for the seeded Block session and register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, which is what a full storage looks like. I tap selected_image_btn, choose the camera through the SweetAlertDialog's cancel_button, and feed back an 8×8 bitmap as the "data" extra. Clicking image_send_btn should then act as if nothing was attached and show the enterchatdat alert. The code that turns the bitmap into a Uri lives elsewhere and still needs a look, to confirm it treats a null insert result as "no image" and does not pass it on.

Edge cases are worth naming. A null body has to be checked before getStatus(). The dialog must be dismissed even on the success path of the conversation. The rate screen must not navigate on failure. The waits poll through AppFixture.waitFor, so every assertion comes after the asynchronous callback has run. The new imports follow from this: Dialog, ContentProvider, ContentValues, Cursor, MediaStore, View, HttpServer, ShadowContentResolver, IOException and InetSocketAddress.